The connection URL parsing and a few setters in our JDBC connection class are harder to read than they need to be. The variable that holds the "host:port" part of the URL is named as if it held a colon, and strings are needlessly copied with new String(...) around substrings and literals. The code should be tidied so names say what they hold and the redundant copies are gone. Behaviour must stay the same: URLs parse into the same server name, port, UNC name, user and password, and the auto-commit and read-only settings still send "1" or "0".

The URL parsing finds "//", skips past it, and takes everything up to the next '/' into a local named pColon, with the start index in posColon. That text is really host and optional port. A later indexOf(':') splits it into serverName and a port string, which goes through new Integer to fill nTmpConnectPort when that is still 0. What follows the slash becomes pClientURL, which is then split into the UNC name and a "uid:pwd" part. Nearly every substring result is wrapped in new String(...). setAutoCommit and setReadOnly also build "1" and "0" with new String. The logic works. The problem is only that a reader meets a "colon" variable holding a host and keeps wondering what the extra copies are for.

I am keeping this as a rename plus removing the wrappers, with no restructuring of the parser. pColon becomes sHostPort and posColon becomes posHost, because that is what they hold. The other names (posSlash, nPos, pClientURL, strUIDPWD) already read fine, so I leave them alone. I considered rewriting the parsing more fully, for example with split or java.net.URI. That would change how odd inputs behave, such as extra colons, a missing slash, or a path containing ':\'. The point here is readability without changing behaviour, so the control flow and every index calculation stay exactly as they are.

Dropping new String is safe because strings are immutable. Sharing the substring result, or the interned literal, cannot be seen through the string's contents. Two things could differ. First, object identity: if anything compares these fields with == instead of equals, the result could change. I expect nothing does, but I should search uses of serverName, pUNCName, pUID, pPWD and the pInfo values passed to ToServer to be sure. Second, on old JVMs substring shared the parent's char array and new String trimmed it. Connection URLs are short, so holding onto the parent string costs nothing worth noting.

The same kind of cleanup is going into sibling classes at the same time: redundant string copies in the decimal trimming, parameter names in mapType and mapFetchDirection, a misspelled helper in the blob class, and comment fixes. Nothing in this class's public surface changes, so no callers need updating. The only references to the renamed locals are inside this method, and they must all switch together, including the serverName = sHostPort fallback when no colon is present.

A test should pin the parse results before and after. A URL with host and port should give the right serverName and connect port when none was preset. A URL with host only should give serverName equal to the whole host text. A client part with a UNC name and "user:pass" should fill pUNCName, pUID and pPWD, and one without a colon should fill only pUID. Values that are already set must not be overwritten, and a URL without "//" must still throw an SQLException with the "Invalid URL:" message. For the setters, a test should check that toggling auto-commit and read-only sends "1" for true and "0" for false, and updates bAutoCommitOff and bReadOnly as before.